On a relax tool's detail page, the user can open the background-sound dialog, pick a free track and confirm, but starting the session ignores the choice. Playback still uses the tool's own audio, and the player carries no background-track id. Even without a pick, a tool that offers background tracks does not start with its first one. Starting a session should play the track the user picked. With no pick it should play the tool's first background track, and it should use the tool's own audio only when the tool has no tracks. This matters because the picker otherwise does nothing visible.

When the session starts, DetailMainSence calls player.setDataSourceWithOffset with bkgMusic?.audio ?: detail.audio and bkgMusic?.id. So only a non-null bkgMusic changes what plays. In the BkgMusicDialog listener, canPlay for a free track just stores bkgIndex = position and returns true. It never sets bkgMusic, so the pick is lost when the user taps start. A locked track seems to reach onMusicSelected after it is unlocked, which is probably why locked picks were the only ones that stuck. bkgIndex is also never read on start, so the default first track is never used.

I'll make two changes. In canPlay, I look up model?.bkgAudio?.getOrNull(position) and pass the track to onMusicSelected, the same path a locked track takes once unlocked. That way bkgMusic is set in one place and not tracked twice. On start, I use bkgMusic when it is set, otherwise detail.bkgAudio?.getOrNull(bkgIndex), and detail.audio only when neither gives a track. The id passed to the player comes from the same resolved track. I could instead read only bkgIndex on start, but bkgMusic already carries the unlocked-track path, so I keep it as the first choice. The RelaxTracker call still reports bkgMusic; whether it should report the resolved track is worth a look later.

Edge cases: if model is null or the position is out of range, canPlay now returns false instead of pretending the pick worked. getOrNull keeps a stale bkgIndex from throwing on start. A tool with no bkgAudio still plays its own audio with a null id. The default first track depends on bkgIndex starting at 0, which I should confirm.

For the test, the helper in HomeToolsJobsTest currently clicks start. A track has to be picked before the session begins, so the helper becomes openUnwinding and stops clicking start. The existing tests click detail_start themselves. The helper registers media info for both the rain and stream URLs. The new test opens the dialog, lays out vol_rv, and checks that it lists 3 items. It clicks position 1, confirms, and starts the session. Once relaxPlayer is playing, it asserts that getCurrentData().bkgAudioId is "unwind-stream". That pins down that a free pick reaches the player, not just the dialog state.